The fullscreen toggle listener compares raw key codes (66, and 58 for the held modifier), so a reader cannot tell which keys toggle fullscreen without looking them up. The keys should be named in the code and in its comments, and behaviour should stay exactly the same.

Today FullscreenToggleListener handles a KeyEvent only when event.pressed is true and event.keyCode equals 66. If Preconditions.input.isKeyPressed(58) is false, it returns handled, which is still false. The comments name Enter but give the held key only as 58, so nobody can tell that this means Enter with right Alt held. That makes it hard to check or change. The same kind of magic numbers are being replaced in other input classes, such as WndOptions, Focus and ControllerHandler. This listener should match them.

I'll import com.badlogic.gdx.Input and use Input.Keys.ENTER and Input.Keys.ALT_RIGHT, which in libGDX have the values 66 and 58. So the logic stays identical: same condition, same early return, same handled flag. A local constant would be another option, but the engine's own names are clearer and are what the rest of the code now uses. I'll reword both comments to name the keys. A test should check that Enter with right Alt held reaches the toggle, and that Enter without right Alt returns false.